HomeFragment still carries names that say nothing about their role. The field holding the feed list view is called presenter2, and the static accessor helpers take parameters named a0 and a1. Anyone reading the refresh, load-more and reset paths has to trace back to setPresenter to learn what presenter2 is. They also have to open selectCity to learn what the boolean passed through selectCityFromFragment means. Rename these so the field and parameters describe what they hold, without changing any behaviour. This is part of a wider naming cleanup across the codebase.

The fragment keeps a second reference to its presenter, cast to FeedAltContract.FeedListAltView in setPresenter. It uses that reference in several places. In the reset path it calls removeAll and updateRange(Integer.MAX_VALUE - 1, 0). In onActivityResult it calls refresh when the request code is REQUEST_CODE. In loadPageData it calls loadMore and then refresh, each behind its own null check. The name presenter2 reads like a leftover duplicate and hides that this is the feed-facing view of the same object. I will call it feedPresenter, because every use drives the feed list.

I am not merging it with the base-class presenter or dropping the cast. That would change typing and how the object is reached, and the aim here is naming only. The cast in setPresenter stays as it is and can still throw ClassCastException if the presenter doesn't implement FeedListAltView. The existing comment already says so. The two separately guarded calls in loadPageData also stay exactly as they are, order included. Folding them into one check would be a behavioural refactor, not a rename.

The static helpers near the end of the class take opaque parameter names. For the setters I will use city and state to match their types. For selectCityFromFragment, the second argument becomes isHot. This is my reading of what selectCity's boolean means, and I still need to check it against selectCity's own parameter. If that parameter turns out to mean something else, I'll pick a name that matches it. Parameter names are not part of the Java call signature, so callers are unaffected.

The field is public, so other classes could reference presenter2 directly. I need to search the project for it and update any hits, or the build breaks. The static accessors are probably there so inner or related classes can reach private state. Their method names are not changing, so their callers need nothing. The same naming cleanup runs through other files: parameters in SearchLoadTask and TokenCallback, the TripleWheelPopup list setters, ArticleListCallback, and PopupHelper locals. The edits here should match those names, with errno/e for error callbacks and items for lists.

Since nothing should change at runtime, the main check is that the project compiles once every reference is renamed. A test can pin down the unchanged behaviour. With a mock FeedListAltView set through setPresenter, loadPageData should call loadMore and then refresh. onActivityResult with REQUEST_CODE should trigger refresh whatever the result code. With no presenter set, these paths should not throw. The static setters should still write the intended fields.